The interstitial ad listeners in app.remote.ads are written against opaque type and method names like t2.b_2, x, z and c. That makes it hard to tell which callback handles a load failure, which handles the loaded ad, and how dismissal is wired up. The fallback listener, which opens the gallery once the ad is dismissed, should read in terms of the Google Mobile Ads interstitial API. Its behaviour must stay exactly the same.

AdLoadFallbackListener extends t2.b_2. Load failures arrive in x(LoadAdError). The loaded ad arrives in z(Object), where I cast it to t2.a_2, store it on owner.interstitialAd, and attach an AdDismissNavigator through c(...). The meaning only comes from the comments. AdLoadListener, RemoteAdHost, AdDismissNavigator and RemoteAdHostTest are all moving to the real InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback types together. So this class has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). Otherwise the @Override annotations fail to compile, and assigning to the host's field would no longer type-check.

I'm keeping the bodies as they are. The failure path still logs domain, code and message. onAdLoaded still stores the ad, logs "onAdLoaded", and passes the navigator to setFullScreenContentCallback. The typed onAdLoaded parameter means the Object cast is no longer needed. AdDismissNavigator has to become a FullScreenContentCallback at the same time, or that call won't accept it. The existing test should keep pinning down that onAdFailedToLoad clears a leftover interstitialAd on the host for both listeners. It still needs a look whether other subclasses of t2.b_2 depend on x and z.